In the usage main screen activity, the local that holds the activity's content root is named `view1`, which says nothing about its purpose. Give it a descriptive name so the translation call is easier to read. Behaviour must not change.

Right now the method declares `View view1 = null`. Inside the try it reads the meter number from shared preferences and loops over entries. Then it assigns `findViewById(android.R.id.content)` to `view1`. After the catch it passes `(ViewGroup) view1` to `globalAccess.translateViews`. The name `view1` hides the fact that this is the content root being handed off for translation. The same cleanup is going into the high-usage notification screen, where `units1`/`units2` become `dailyLimit`/`monthlyLimit`, so I'm renaming this one to `rootView` to match.

This is a pure rename of one local. It's declared outside the try so it stays reachable at the translate call, and I'll keep it that way. If an exception fires before the assignment, the variable is still null and gets passed to `translateViews` exactly as today. I'm not changing that here. Nothing outside the method refers to the local. A test would only need to show that the screen still translates its content as before.